Saved reading progress is silently forced into the 0 to 100 range, so a page past the total or a negative page is stored as 100.0 or 0.0. That hides bad page counts. Progress should record the true percentage so callers can spot and handle them.

Right now saveReadProgress computes page * 100.0 / total when total is positive, then clamps the result to 0 and 100 before formatting it with one decimal, truncating with RoundingMode.DOWN and a US locale. The clamp masks inconsistent input. If the total shrinks, for example after re-pagination, or a page is off by one, the stored value still looks like a normal 100.0 or 0.0, and nothing downstream can tell anything went wrong. I am dropping the clamp and keeping the total > 0 guard, so a non-positive total still yields "0.0" and there is no division by zero. I am also removing the sentence in the Javadoc that promises the 0 to 100 range.

Double.parseDouble in ReadingListActivity reads values like "104.1" or "-4.1" without trouble, but anything that draws a bar or compares against 100 probably needs a look, as do the callers, which should now handle or validate out-of-range values themselves. A test should fix 11 of 24 as "45.8", the last page as "100.0", 25 of 24 as "104.1", a negative page as a negative string, and total 0 as "0.0". It should also check what a tiny negative ratio formats to, since truncation toward zero may produce "-0.0".